The image-cache calls in the music service's album-art lookup use unreadable short names such as `g.a().d().a(...)`. Nobody can tell from the code which library call it is or what it returns. The project is moving its image loading onto the library's readable public API. This lookup should do the same and behave exactly as before: try each candidate cached file in turn and use the first one that exists.

Right now MusicService builds up to three cache keys: the full uri, the fallback uri, and "default_bridato_thumbnail://" followed by the thumbnail uri. For each one it calls `g.a().d().a(key)` to get a File. It moves to the next key when the result is null or the file does not exist, and only uses a file that exists. From how the other parts of the codebase use it, `g.a()` is the image loader singleton, `d()` is its disc cache, and `a(uri)` returns the cached file for that uri. That mapping points to `ImageLoader.getInstance().getDiscCache().get(uri)`, and the other callers are being moved to that same form.

I'm keeping the order, the null-and-exists checks, and the default-thumbnail key string exactly as they are. Only the lookup call and the import change, so the file-selection logic stays the same. I'm not reworking the chain into a loop, because the point is a one-to-one translation. Both names have to point at the same loader singleton and disc cache, which probably holds because CloudApplication configures the loader through the same library. A test should populate only the fallback key in the disc cache and check that its file is picked. It should also check that an empty cache leaves cachedFile null or non-existent, with no crash.